In the UI text table, some entries show the wrong language. The Chinese and English language-switch labels show English text in Chinese mode and Chinese text in English mode. The Vietnamese history-account tip shows Korean. Each language should show its own text.

Each UiText constant holds three strings. Login_Verify_Pwd_Empty and Login_Change_Lang_Vn show the order is Vietnamese, then Chinese, then English. Login_Change_Lang_Zh and Login_Change_Lang_En break that order: their Chinese slot holds "Chinese"/"English" and their English slot holds "简体中文"/"英文". So a user in Chinese mode sees English labels on the language picker, and the reverse in English mode. His_Tip has a Korean sentence in the Vietnamese slot. Its Chinese and English texts are correct, so I only need a Vietnamese translation of the same meaning.

The fix is to correct the data in place. Changing the accessor that picks a slot would break every other entry, which already follows the order. I swap the two misplaced values and replace the Korean text with Vietnamese. A test should check that each of these constants returns the expected text for each language. It could also scan every constant for script that does not belong in its slot, such as Hangul or CJK text in the Vietnamese column. Related resources elsewhere probably need the same review.